The tab button code writes the colour white as the bare literal -1, both for the selected text colour and for the normal background bitmap. A reader has to know that -1 is opaque white in ARGB, and the Javadoc even has to explain it. Please make this code state white plainly so it reads clearly, while keeping the look of the tabs exactly the same.

In TabWidgetButton, createTextColorList builds a ColorStateList where the selected state maps to -1 and the empty state set maps to the theme colour from kAApp.appModule.getNormalColor(). Separately, the normal background is made with createColorBitmap(getMeasuredWidth(), getMeasuredHeight(), -1), while the pressed bitmap uses mPressedColor. In both places -1 means 0xFFFFFFFF, which is opaque white. So behaviour is fine; only readability suffers. The Javadoc even spends a sentence explaining that -1 is white, which is a sign the literal is unclear.

I'll use android.graphics.Color.WHITE, which has the same int value as -1, so nothing visible changes. That is better than defining a local constant, since the framework already has a well-known name for this. I need to add the Color import, replace both literals, and shorten the Javadoc so it just says "selected gives white" while keeping the note that order matters, because the first matching state wins. The state order and the theme colour stay unchanged. A test could check that the list returns Color.WHITE for the selected state and getNormalColor() otherwise, and that the normal bitmap pixels are white.